Presenters in the mine module hand their network calls to the base presenter through helpers whose names say little. The driver list screen calls one named just `a`, and others use `addSubscription` for both API observables and locally built chains. A reader cannot tell what these do or which to use. Each presenter should subscribe to an API request the same clearly named way, with the driver screen's behaviour unchanged: listing, counts, deletion and carrier status checks still show error messages as today.

Today `DriverPresenter` makes four requests, `getDriverList`, `driverAndVehicleCount`, `deleteDriver` and `checkCarrierStatus`. Each one passes an observable from `MineApi` or `BaseModuleApi`, plus a `CommonObserver`, to an inherited helper called `a`. What `a` does is unclear from its name, and `SaveDriverPresenter` uses `addSubscription` for the same kind of call. Two presenters in one module therefore use two names for what is probably the same operation, and one of the names tells a reader nothing.

I am renaming the API-request path to `subscribe` in every presenter. The `addSubscription` name is also used in `SaveDriverPresenter` for a locally built `Observable.just(file).map(...)` chain that compresses images over a size threshold. That chain becomes `addDisposable`, so the two jobs stay apart: subscribing to a network result with a `CommonObserver` is one job, and keeping a disposable for other work is another. I am not keeping `a` as an alias. That would leave two names for one operation, which is the confusion I want to remove.

The observers stay as they are. That covers the `false` flag passed to `CommonObserver` in three of the driver calls, the context-only constructor in `checkCarrierStatus`, and the `onError` handlers that call `mView.showMessage`. The base presenter class needs to offer `subscribe` and `addDisposable`, and every other caller of `a` or `addSubscription` still needs a look so nothing is left on an old name. A check should confirm that the driver list, the counts, deletion and the carrier status still reach the view as before. It should also confirm that the subscriptions are still released when the presenter is detached.